ContextCollector no longer builds: the device-info class it relies on gives the network type, Android id and Wi-Fi MAC, but no longer provides the device's IP address or model name. Request contexts still need both values, so they must come from somewhere else.

Today buildNetworkContext takes the IP from DeviceInfo2.getIpAddress2, and the device context takes its name from DeviceInfo2.getDeviceModel. The DeviceInfo2 class in app.device now offers only getActiveNetworkName, getDeviceId2 and getWifiMacAddress, so both calls no longer resolve. I could put the two methods back into DeviceInfo2. However, the networkchannel package's NetworkUtil probably already works out the local address the channel uses, plus a model string. Pointing ContextCollector at it keeps one source for those facts and leaves DeviceInfo2 small. The other three DeviceInfo2 calls stay exactly as they are, and only the NetworkUtil import is new.

I still need to check what NetworkUtil.getLocalIpAddress returns when there is no network, whether that is null or an empty string. The builder passes the value to ip() unchanged, and the old helper may have behaved differently. A test should check that the built NetworkContext carries NetworkUtil's address and DeviceInfo2's type name, and that DeviceContext.name equals NetworkUtil.getDeviceModel(), including the case with no network.